When a download case's SQL uses extra parameters whose names begin with another parameter's name, substitution goes wrong. For example, with both year and yearMonth, the text &yearMonth comes out as the year value with "Month" left attached, instead of being replaced by the yearMonth value. Each placeholder should get its own value no matter which names share a beginning, so that generated zip/update files contain the right data.

Right now replaceExtParam in DownloadManage walks extParamap.keySet() in insertion order and calls replaceAll("&"+param, value) on the source for each key. When year comes before yearMonth, the pass for &year also matches the start of &yearMonth. It rewrites that placeholder to "2023Month", and the later &yearMonth pass finds nothing to replace. replaceAll also treats the pattern as a regex and the value as a replacement string, so a `$` or backslash in a value would be read as regex syntax. A plain replace avoids that.

I'll copy the keys into a list and sort it by length, longest first, before substituting. That way &yearMonth is consumed before &year can touch it. I prefer this to word-boundary regexes, which would change how placeholders next to letters or digits behave. Equal lengths can't be prefixes of each other unless they are identical, so the order among them doesn't matter. The test in DwrPushTest should build a down-case file whose SQL selects '&yearMonth' and pass {"year":"2023","yearMonth":"202301"} in that order. It should then open the zip and assert that the first cell reads 202301.